When several threads share one connected QueueManager and call request at the same time, a caller can get back a reply that belongs to someone else. A message with no correlation ID sitting on the reply queue is also wrongly taken as the caller's reply. Each request should return only the reply correlated with the message it sent, and other messages should stay on the queue. Two more gaps need fixing. Some error paths throw without closing sessions or disconnecting one-time connections. An interrupted wait swallows the interrupt and leaves the request registered as still waiting.

Right now the receive loop in the request path looks up a WaitingItem for each incoming message. It looks in waitingList by correlation ID, or by the sent message's ID when the correlation ID is null. It accepts the message whenever any item is found. Any pending request's reply therefore satisfies whichever thread sees it first, so concurrent callers on one connection can swap answers. The null-correlation branch goes further: a stray message on the reply queue gets treated as our answer. receivedMessages is also a plain ArrayList that several threads read and modify. That is a race on its own.

The fix is to accept a message only when the item it resolves to is this call's own `waiting` entry. Messages for other requests, and messages without a correlation ID, then stay for their owners or for plain receive. I'm dropping the null-correlation fallback entirely rather than narrowing it, because a reply with no correlation can't be attributed safely. For the shared list I'll use CopyOnWriteArrayList. It is read-heavy iteration with occasional adds and removes, and iterators won't throw while another thread changes the list. That is simpler than adding locks around every pass. When InterruptedException is caught, I'll restore the thread's interrupt flag and remove the waiting entry, so a dead request doesn't linger in waitingList.

Two early throws leak resources. The first is when requestMessage has no JMSReplyTo. The second is when the received message isn't a TextMessage. Before each throw I'll close the session (and the receiver where there is one), and call disconnect when oneTimeConection is set. Tests should send a stale uncorrelated message to the reply queue and confirm request still returns "re:one". They should also fire a dozen concurrent requests on one connected client and check that each future gets its own "re:callN".